FiberDestinationManager picks the Hibernate database mode with the bare numbers 2 and 1. A reader has to know that 2 means create and 1 means update. The wanted outcome is for the mode selection to read by meaning, so that it is harder to misread or mistype.

FiberDestinationManager builds a HibernateConfigurator for the assembler. If recreateDB is set, it calls setDBMode(2). Otherwise, if updateDB is set, it calls setDBMode(1). If neither is set, it leaves the configurator's default alone. The nearby comment repeats the bare numbers, so the meaning of each mode sits in HibernateConfigurator and not here. I want to name the modes through constants on HibernateConfigurator, DB_CREATE and DB_UPDATE. Defining local constants in this class would only move the magic numbers. Those two constants probably need to be added with the values 2 and 1, and that still needs a look. IdClassGenerator is getting the same kind of cleanup for its message codes at the same time.

The behaviour must not change. recreateDB still wins when both flags are set, and the default is still untouched when neither is set. I also need to update the comment so it refers to the named modes. A test should check that recreateDB produces the create mode, updateDB alone produces the update mode, both flags produce create, and neither flag leaves the configurator's default in place.